StateMachineViewModel extends an unclear base class, z_2 from w2, and the other MVI pieces likewise rely on short cryptic names for relays, observables and bindings. It should extend the standard AndroidX ViewModel directly. Readers can then see what it is and which lifecycle it follows, and it stays consistent with the rest of the module.

Right now StateMachineViewModel<State, Action, Effect> extends z_2() and implements StateMachine. It hands all machine work to an inner BaseStateMachine, which is built lazily, and it exposes effects through machine.effects. I can't tell from the name what z_2 is. This class is used as a view model, so it should extend androidx.lifecycle.ViewModel. Swapping the import and the supertype is enough, and the constructor call stays no-arg. A typealias over z_2 would only hide the unclear name, so I'm not using one.

The same cleanup has to happen alongside this. BaseStateMachine switches c_2 and d_2 to PublishRelay and Relay, so effects becomes a Relay<Effect>. ScreenItem bounds T to ViewBinding. Screens use Observable and Function instead of s_2 and o_2. I still need to check other subclasses for overrides that depended on the old base, such as onCleared. A test should confirm that a subclass is a ViewModel and that effects still come from the inner machine.